The customer list screen no longer builds. Its layout's view IDs were renamed, so the generated binding now exposes different property names than the fragment uses. Every reference to the old names fails: the search field, the follow-type radio group and its three buttons, the refresh container, the main and filter lists, the sort and filter buttons, the filter panel, and its date, reset and confirm controls. The fragment should compile against the current layout. The screen must behave exactly as before: searching, filtering by follow type, sorting, the filter panel with its amount-range check, pull-to-refresh, and the per-type counts.

CustomerFragment reaches all of its views through the generated layout binding. It uses names like etKeyword, rgFollow, refreshView, recyclerView, btnSort, btnFilter, filterLayout, clFilterView, filterRecyclerView, rvDepartment, tvStartTime, tvEndTime, tvReset, tvEnsure, and rbAll, rbWaitCall, rbWaitFollow. The layout's IDs have been renamed to generic ones, so the binding now offers searchInput, radioGroup, refreshLayout, thirdRecycler, titleText, subtitleText, container, firstLayout, firstRecycler, secondRecycler, firstValue through fourthValue, and firstRadio through thirdRadio. None of the old accessors exist any more, and the fragment stops compiling.

I could rename the IDs in the layout back to their descriptive forms. The sibling screens are moving the other way, though. The finance list, the work order list and the team sharing fragment are all switching to the same kind of names: titleText, contentContainer, refreshLayout, container. Reverting one layout would leave this screen the odd one out. I will update this fragment's references instead and leave the layout as it is.

The risk is in the mapping, not the typing, because the new names say nothing about purpose. I need to check each one against the layout. The sort trigger becomes titleText, and it is also the anchor passed to showSortPopup. The filter toggle becomes subtitleText. The overlay that closes on tap becomes container. The inner panel that swallows taps becomes firstLayout. The filter grid becomes firstRecycler, the department grid (the one with the ColumnSpacingItemDecoration) becomes secondRecycler, and the paged customer list becomes thirdRecycler. The two date pickers, reset and confirm become firstValue, secondValue, thirdValue and fourthValue, in that order. A single swap would compile and still break the screen. Two examples: if the overlay and the inner panel are crossed, any tap inside the panel closes it. If the lists are crossed, the paged adapter lands in the department grid.

The radio group needs its own look. The listener still compares checkedId against ViewIds.rb_all, rb_wait_call and the wait-follow constant. If the buttons' IDs changed along with everything else, those constants may no longer match. Then every check would fall through unhandled, and the follow filter would silently stop changing. I need to confirm those constants still resolve to the three buttons' IDs. setFilterVisible, hideLoadingView and showLoadingView also touch the renamed container and refreshLayout, so they need the same update. The loading observer and the scroll-to-top after submitPagedList need it too.

Everything else should stay the same. The amount-range check in the confirm handler is unchanged: both ends filled or both empty, and min no greater than max. So is the IME search action calling applyKeywordSearch, the invalidate on refresh, and the count labels on the three radio buttons. The other fragments are getting the same kind of rename. They also carry some unrelated fixes, such as getPage(), the typed adapter casts and the CompositeDisposable. This fragment needs none of those.

A test should pin down behaviour, not names. The search IME action triggers a keyword search. Checking each radio button applies the matching follow type. The filter button toggles the panel. Tapping the overlay hides the panel, but tapping inside the panel does not. Confirming with one amount end empty, or with min above max, keeps the panel open and applies nothing. The refresh spinner follows the loading state. A newly submitted page scrolls the customer list back to the first row.